Image loading across the app, including the category list, goes through an unclear class, `af`, with single-letter methods such as `a` and `b`. Nobody can tell which call sets the placeholder or the error image. Please switch to the library's normal, readable API without changing what users see.

In `CategoryAdapter`, the image is only loaded when the category's `image` is non-empty and not the literal "null". The call chain is `af.a(context).a(url).a(R.drawable.loading).b(R.drawable.no_image2).a(categoryViewHolder.image)`. I read these, probably, as get instance, load URL, set placeholder, set error drawable, and load into the view. The names are unclear, which makes the code hard to maintain. I'll rewrite the chain as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and replace the import. The guard condition stays exactly as it is, so empty and "null" URLs still skip loading.

The same `af` chain appears in many other adapters, activities, dialogs and fragments. Every one of them needs the same rewrite and import swap, or `af` references will linger. I'll keep each existing try/catch wrapper in place. The Picasso dependency in the build config still needs checking. A test should pin three things: the "null" and empty cases trigger no load, a valid URL shows `loading` first, and a failed load shows `no_image2`.